Throughout the calculator activities, every view lookup is still written with an explicit cast, such as (EditText) findViewById(...) or (Spinner) findViewById(...). The project now builds against AndroidX, where findViewById is generic and returns the type the assignment needs, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The lookups should read cleanly without casts, and the screens must behave exactly as they do now.

In calculatePV, this activity fetches principalInput, rateInput, periodInput, resultView and frequencySpinner by id, each behind a cast. onCreate does the same for the AdView and for a local Spinner that receives the compounding-period adapter. Because AppCompatActivity's findViewById is generic over View subtypes, the compiler infers the target type from the field or local declaration. The casts therefore do nothing at compile time. At runtime the generic version still performs a checked cast at the assignment, so a wrong id-to-type pairing fails just as it does today. Dropping the casts is purely syntactic: no lookup order, id or logic changes, and the spinner setup and ad loading stay as they are.

I could also move the lookups into onCreate or switch to view binding. That would be a larger behavioural and structural change, though, and it does not belong in a cleanup pass. The same cleanup applies to PresentValueAnnuity, GrowingSip, CompoundInterest and the other calculator activities, so I am doing them together for consistency. Every removal needs a target with a concrete type. A bare View receiver, or a call chained straight off findViewById, would have no type to infer, so any such spots probably still need a look. A build plus a quick smoke test of each screen's calculate button should confirm the behaviour is unchanged.